The thread-priority code in TaskExecutor spells out the full android.os.Process name at every use, which adds noise to the pool setup and the thread factory. MediaCache does the same thing when it lowers its download thread's priority. Both should read cleanly with the short Process name. Behaviour must stay exactly as it is now.

TaskExecutor builds its ThreadPoolExecutor with a PriorityThreadFactory, passing android.os.Process.THREAD_PRIORITY_BACKGROUND. Each thread's wrapper runnable calls android.os.Process.setThreadPriority(priority) before running the task, and it has to, because that call changes the priority of the calling thread. I want to import android.os.Process once and use the short name in both places. The pool settings stay as they are: four core threads, a bounded queue of four and a 10-second keep-alive. The priority and the point where it is set also stay the same. This is a purely textual change.

The one risk is a name clash. java.lang.Process is implicitly imported, but a single-type import overrides it. I still need to check that nothing in the file means java.lang.Process. MediaCache, where the download runnable sets THREAD_PRIORITY_LOWEST, gets the same import and the shorter calls. No new test is needed. A successful compile and the existing behaviour confirm the change, because the bytecode should be identical.